The invoice model built from a get-invoice reply keeps only the order's id, amount, currency and description. The purchaser's phone number in the reply is dropped, so callers cannot read it. Expose the purchaser's phone on the invoice model, and leave it empty when the reply has none.

Today toDomain in GetInvoiceJson makes an invoicemodel.Invoice only when invoice.order is present. It fills it from order.orderId, amount, currency and description and never reads invoice.purchaser. I will add a purchaserPhone field to Invoice and a matching fifth constructor argument. I choose this over building a separate purchaser model because the invoice block is the one domain object that callers already get, and the phone is a single value. When the model is built, the phone comes from invoice.purchaser.phone, guarded so that a missing purchaser gives null and does not throw. The order-null check still decides whether a model exists, and invoice itself is non-null whenever order is non-null, so reading invoice.purchaser is fine.

Any other callers of the four-argument constructor have to move to the new signature, and those still need a look. The purchaser JSON type probably already has a phone field, but that needs checking. Tests should cover three cases: a reply with order and purchaser phone, a reply with an order but no purchaser (the model exists with a null phone), and a reply with no order (the model stays null).